Leaving the short-video detail page can get stuck. When a play-progress report goes out on exit, the page never closes, because nothing reacts when the save answers. The page should close once the progress save has answered, whether it succeeded or failed.

Today `reportPlayProgress` subscribes to `CommunityApiFactory.saveVideoProgress` with an empty success handler and only prints the stack trace on error. `finishActivity` sets `exitRequested` and calls `reportPlayOrExit`. When `position > 3000` and the current id differs from `lastReportedId`, that method sends the report and returns without finishing, expecting a later callback to close the page. No such callback ever comes, so the exit hangs. I plan to call `view.hideShotLoading()` in both the success and the error handler. A failed save must not trap the user on the page, so the error path matters as much as the success path.

I need to check that the activity's `hideShotLoading` finishes only when `exitRequested` is set. `reportPlayOrExit` probably also runs outside of exits, and there the page should just keep playing. I am reusing the existing view method rather than adding a new contract callback. The activity comments also need to name `hideShotLoading` instead of `onPlayReported`. Tests should pin three cases: exit with a progress above 3000 closes on success, exit closes on failure, and a report without an exit request leaves the page open.